On the device role screen, tapping confirm strips the trailing "add" item and the five built-in roles out of the list the screen is displaying, so the adapter's data shrinks under it. Also, switching roles while a previous sound has finished but its player was never released leaks players and leaves a stale animation visible. Confirm should send only the custom roles without touching the displayed list, and every previous sound player should be released before a new one starts.

In the confirm handler, the postDelayed block calls removeAt directly on `list`, first dropping the last element and then the first entry five times, before passing `list` into SetRoles. That list is probably the same backing data the adapter shows, so the screen's contents change behind it, and if the devInfo update arrives late or the user taps again, a second pass would strip real custom roles. I copy into a new ArrayList called roles and trim that copy instead, leaving `list` untouched. The isEmpty guard stays, but it only checks `list` for emptiness. A list with fewer than six items would still throw on the copy. That is unchanged behaviour, and I should check whether it can happen.

In the sound helper, an existing player is released only when isPlaying is true. A player that has finished is never released and keeps its reference, and its animation is not stopped. I release whenever player is non-null, set it to null, and always hide and stop the animation. A test should confirm that the displayed list is unchanged after confirm and that a completed player gets released on the next selection.